The boolean that the article list passes to onArticleClick has a different name in each My Shop fragment: readFlag/selectedArticleFlag, followState, isListedFlag/selectedFlag. The comments describing it also disagree. One says "did not register a read", another says "not followed". As a result, nobody can tell what the value means, or why onResume skips the bookmark recheck. The aim is for every fragment to name and describe it consistently, as "the article's follow controls were hidden", with no change in behavior.

In each My Shop article fragment, onArticleClick stores the clicked News, its position, an item offset and a boolean. onResume then re-requests the article's favorite count through ArticleInfoRequest.requestCount, but only when the pending flag is set and that stored boolean is false. The logic is the same everywhere. The naming is not. This fragment calls the value readFlag/selectedArticleFlag and its comment talks about registering a read. MyShopArticleFragment uses followState and says "not followed". MyShopTabArticleFragment uses isListedFlag/selectedFlag. MyShopNoticeFragment uses followState. The value actually means that the article's follow controls were hidden: when they were hidden, the user had no way to change the bookmark, so the recheck is skipped. I'll rename the parameter and field to followHidden/selectedFollowHidden in all four fragments. I'll also rewrite the onResume comments to say the check runs when the follow controls were shown.

This is a pure rename. The condition stays hasPendingArticle && !selectedFollowHidden, and the analogous conditions in the other fragments stay as they are. The assignments keep their order. The public fields change name, so I still need to check the whole project for any outside references to selectedArticleFlag or selectedFlag. The ArticleClickListener interface declaration should probably get the same parameter name. A test would click an article with followHidden false and confirm that requestCount is called on resume. It would do the same with followHidden true and confirm no call is made.